The in-app web view activity still calls the SDK's older scattered helpers: a separate logger class, a standalone MD5 class for naming cached interstitial videos, and the previous names of the utility methods for opening bundled images and adjusting WebView zoom settings. The helper layer is being consolidated, so this activity should use the consolidated logger and utility methods instead. Nothing visible should change: the same log output, the same bar and close-button images, the same zoom behaviour, and the same cache file name for a given video URL, so videos already cached are still found.

Today RalnerixWebView logs through AdsLogger.w, AdsLogger.e and AdsLogger.d, always with the "Ralnerix SDK" tag. It builds the video cache path as "/sdcard/MOGO_VIDEO/" plus MD5.MD5Encode of the encoded URL plus '.' plus the entity's extension. It loads every bar icon, and the full-ad close icon, from the class resources and falls back to RalnerixUtilTool.getAssetStream. After enabling zoom support and built-in zoom controls, it calls RalnerixUtilTool.applyWebSettings. These are the only places where the file still depends on the old helper surface, and the helpers are being consolidated. The logger becomes L, hashing moves into RalnerixUtilTool.md5, asset lookup becomes openAsset, and the settings tweak becomes disableZoomControls, a name that says what it does.

I am rewiring the call sites rather than keeping thin forwarding methods under the old names. Forwarders would leave two spellings of each helper alive, and the standalone MD5 class would stay reachable only for this single cache-name call. Once the MD5 import and the AdsLogger import go, the file depends on com.ralnerix.util.L and RalnerixUtilTool. That is where the rest of the package is probably heading too. I still need to check for other callers of the old names before anything is deleted.

The cache file name is the edge case that matters most. The comment beside the path says the same video URL always maps to the same file. If RalnerixUtilTool.md5 differs from MD5.MD5Encode in hex case, zero padding, or charset, every video cached before the update would be orphaned and downloaded again. I have to confirm that md5 returns the same 32-character form for the same input. The isInFolder guard that drops caching for paths escaping the cache folder stays as it is. Only the hash call inside the path changes.

For assets, openAsset must behave like getAssetStream when a file is missing. Each caller builds a BitmapDrawable from the stream and then calls inputStream.close(). A null return would fail at close, not just show a blank icon, so I have to check that the new method keeps the old contract. The same goes for disableZoomControls. It must do what applyWebSettings did to the WebSettings and WebView pair, probably hiding the on-screen zoom buttons on API levels that support that. Pinch zoom and setInitialScale(25) stay as they are. The log messages keep their exact text, so existing log filters still match.

In the same reorganisation, the web view's listeners and clients now live as package-private classes: the web client, the chrome client, the button and video touch listeners, the video prepared, completion, error and close listeners, and the download listener. Each holds a RalnerixWebView and reaches into it, for example interstitialSendCount, progressBar, barBackground, webView, isSplash, and static helpers such as clearVideoPlayer, updateNavigationButtons and markFocusLost. Whatever those classes touch has to stay visible within the package. The removed imports must not strand any other use in the file.

A test should pin the cache name. For a fixed encoded URL and extension, the resulting path must equal the one the old MD5Encode produced, including case. It should also check that each bar asset name resolves to a non-null stream through the fallback path when the class resource is absent. The zoom settings after setup should match what they were, and loading a page should leave built-in zoom enabled with the on-screen controls hidden where the platform allows.